The vTuner now-playing screen relies on calls with unclear short names: a one-letter method on the broadcast and loader managers, a two-letter resource accessor, a call that takes a single boolean, and a string check reached through an odd package path. Nobody can tell what they do without tracing each one, and the sibling now-playing and KKBOX fragments are moving to the standard readable framework and library calls. This screen should use the same named calls so it reads consistently with them and can be maintained safely. Its behaviour must not change.

Today the fragment sends two intents through getLocalBroadcastManager().a(intent): one for the subtitle text and one that launches the remove-favorite dialog. It reads the title and the dialog button labels via pa().getString, turns on its options menu with k(true) in onFragmentCreated, shows infoTextView2 only when i.a.a.b.f_2.d(songSubTitle) holds, and starts the preset loader with getLoaderManager().a(6000, null, ...). The overloaded a() is the worst of these. In the sibling fragments the same name means send, register or unregister depending on the arguments, so a reader has to work out the overload before knowing what happens.

I am mapping each call to the name the sibling files already use. a(intent) becomes sendBroadcast, pa() becomes getResources(), k(true) becomes setHasOptionsMenu(true), f_2.d becomes StringUtils.isNotEmpty, and the loader's a(id, args, callbacks) becomes initLoader. I could use getString directly, as NowPlayingFragment does for its title, but I am keeping getResources().getString so each call changes by name only. I will write StringUtils fully qualified at the one call site rather than add an import for a single use.

Some semantics have to stay exactly as they are. The subtitle check is an emptiness check, not a blank check, so a whitespace-only subtitle must still be shown. The loader call must be initLoader, not restartLoader: it reuses an existing loader with id 6000, and loaderInitialized is still set before it. The positive button label is upper-cased and the negative one is not. Unlike the KKBOX station fragment, I leave that as it is.

Other code has to agree. The base fragment's getLocalBroadcastManager probably has to return the androidx LocalBroadcastManager, and the commons-lang3 StringUtils class has to be available on the classpath; both still need a look. A test should check that:
- the subtitle and alert intents are still broadcast with the same extras;
- infoTextView2 is visible only for a non-empty subtitle;
- the options menu is enabled;
- the preset loader is started once under id 6000.